The watchlist content fragment no longer builds against the current shared equity helpers and utilities. Several of those APIs have been reshaped: some parameters were renamed, some extension helpers became plain functions, some properties became getter/setter calls, the more-options dialog class now takes a type parameter, and the receiver-registration helper was renamed. The fragment should compile and behave exactly as before: IR-revoked sheets, stock detail launch, the combined list rebuild, the pull-to-refresh spinner, expert-opinion loading, pin saving, shortcut receiver registration and the more-options sheet. This matters because the module cannot ship while the fragment fails to build.

This fragment only consumes APIs that live elsewhere, and those APIs have moved under it. The other watchlist and holdings fragments are being moved onto the same reshaped helpers. My job here is to bring every call site in this class in line without touching behaviour. Nothing about the logic is wrong. The code just no longer matches the signatures it calls.

First, the named arguments. `Utils.showIRRevokedBottomSheet` now calls its integer argument `fundType`, not `type`. I keep the values 4, 2 and 3 on the same segment and IR branches. The stock-detail launch renames `segmentToOpen` to `source`, `assetType` to `instrumentType` and `modelForBackStack` to `gaEventModel`. The values stay the same: "WATCHLIST", `stockUIModel.type` and `GAEventModel("watchlist")`. `setExpertOpinionLoading` takes `loading` in place of `isLoading`, in all three branches of the UI-state `when`. These are pure renames, so positional calls would also work. I keep the names because the IR call mixes named and default parameters, and named arguments guard against silently shifted positions.

Second, the helpers that stopped being extensions. `notNull` is now a top-level function with the activity as its first argument, and the lambda still receives context, watchlist id and items. `combineLatest` now takes the watchlist response as its first source, followed by the sleek card and home-card live data. The `first` tuple access stays the same. `isTrue` is now a function, so `shouldShowShortcut.isTrue` becomes a call. The short-circuit order of the shortcut condition stays the same: tab 0, flag, API 26 or higher, shortcut availability, feature switch.

Third, the accessors. The pin save now goes through `setStockPinData(...)` with `equityPinUtils.getStringValue()`, which suggests those Java-style members no longer map to Kotlin properties the way they did. The next line still reads `authManager.stockPinData`, so the read side is probably still a property. I'll confirm that compiles rather than assume it. For the swipe refresh I switch `setRefreshing(false)` to assigning `isRefreshing = false`. Both forms do the same thing, and the property form is the idiomatic Kotlin one.

Fourth, the type and import changes. `PMLMoreItemDialog` is now generic, so the safe cast to find an open sheet by `MORE_OPTIONS_BS_TAG` needs a star projection, `PMLMoreItemDialog<*>`. Without it the cast does not compile, and a raw-type cast would not be allowed in Kotlin anyway. The dismiss-then-show order on the main dispatcher stays as it is, so at most one sheet with that tag exists. The receiver helper import changes from `ReceiverRegistrar` to `ReceiverCompat`, and the Tiramisu-or-newer branch calls `ReceiverCompat.registerReceiver` with the same `SHORTCUT_ADDED` filter. The older-version path stays as it is.

I avoid adding local shims or aliases that keep the old names alive. The other fragments are adopting the new forms directly, and shims would hide later drift. Beyond a clean build, a test or manual check should confirm four things. The correct fund type still reaches the IR-revoked sheet for each segment. The shortcut row still appears only on tab 0 when every condition holds. A second tap on more options still replaces the sheet instead of stacking another one. A pin selection still persists and reloads through `initStockPinList`.